The trigger factory cannot build its conditions because the shared SDK components object does not offer what it reads. There is nowhere to keep the one monitor each family of conditions shares, and no way to reach the device services and helpers those monitors need. The factory also stores the audio-call monitor under a Wi-Fi name and refers to the cell and connection types by names that no longer match. Every trigger type should resolve to a working condition, with one shared monitor per family, so scheduled measurements can react to device events.

Today SdkComponents holds the application, a main Handler, a chunk store provider, the ConfigHolder and the start key. It has nothing for triggers. TriggerFactory already treats it as the place to cache monitors and to get their inputs. It checks sdkComponent.trafficMonitor and voiceTracker, and it calls getUploadQueue, getSystemInfoProvider, getNetworkSpeedLocator, getSettingsUpdater and getConnectivityMonitor. None of these exist yet, so the factory cannot be wired up. The factory also parks the AudioCallMonitor in a field called wifiMonitor, builds a CellTypeMonitor where the cell cases need a CellInfoTrigger, and types the network speed source as CellInfoTrigger and the event bus as SettingsUpdater.

I'll keep the pattern the factory already relies on. Each shared monitor is a public field on SdkComponents, and the factory creates it on first use, stores it there, and reuses it. That gives fields for the audio, location improvement and expiry, standby bucket, cell, connection, cellular, Wi-Fi connection and Wi-Fi state monitors, plus a few others. The audio monitor gets a field that says what it is, audioCallMonitor. Several field and getter names are unclear for what they hold: sensorCache holds an AppLifecycleMonitor, getJsonParser returns a LocationManager, getUploadQueue returns an AudioManager, and getStatsStore returns a WifiManager. I'm keeping them because the factory reads them under exactly those names. Renaming them all at once would widen this work.

Objects the SDK owns are built lazily inside synchronized getters and cached in private fields. Those are the BatteryInfoSource, DeviceBootTrigger, ShutdownMonitor, CallStateTrigger, NetworkTypeMonitor, SystemInfoProvider, EventBus and TriggerRegistry. Android system services are different: they are fetched from the application context on every call through one small helper, because the platform already caches them. Some getters are plain aliases that the factory happens to call by another name. getAppPreferences returns getConnectionInfo, getLocationRepository returns getJsonParser, getDataCoder returns getSdkState, getLocationConfigProvider returns getConfigHolder, and getNetworkSpeedLocator returns getMobileDataMonitor. getConnectivityMonitor builds a fresh NetworkCallbackRegistrar each time. That is acceptable because the factory keeps the resulting connection monitor in voiceTracker.

There are some edge cases. getSystemService can return null, for example for usage stats or telephony on devices that lack them. The casts will pass that null through, so the monitors that consume these services probably need to tolerate it, and that still needs a look. The public monitor fields are checked and set by the factory without a lock, while the private lazy objects are guarded by synchronized. This only holds up if the factory is called from one thread, which I should confirm. Everything also assumes the application is set before any trigger is built.

Alongside this, TriggerFactory has to switch to audioCallMonitor, construct CellInfoTrigger for the cell cases, and type its locals as NetworkStateSource and EventBus. The new helpers the getters construct also need to exist: SystemInfoProvider with its telephony helper, TelephonyProvider for the per-subscription managers, WifiSsidProvider, and the callback- and receiver-based NetworkConnectionMonitor subclasses that post connectivity changes on the EventBus.

A test should pin down four things. Two different audio call states must get the same AudioCallMonitor instance. Two cell types must share one trafficMonitor. The lazy getters, such as getSettingsUpdater and getSystemInfoProvider, must return the same instance on repeated calls. And the connection monitor picked on the first call, callback-based or receiver-based, must be reused later even if SdkState's isCallbackSupported answer changes.